The skip countdown update in the custom spread (splash) adapter checks `skipView`'s type and casts it to `TextView` on every call, though the view is meant to be a text view. Please remove this redundant type checking and casting while keeping the skip label behaving exactly as it does now.

Right now `updateSkipText` runs only when `skipView` is non-null and an instance of `TextView`. It builds the label, using the Chinese text only for an exact "zh-CN" locale and "Skip " plus the countdown otherwise. It then casts `skipView` twice to set white text and the label. If `skipView` is typed as `TextView`, the `instanceof` test only repeats the null check, and the casts add nothing. So I keep the null guard, drop the type test, and call `setTextColor` and `setText` directly. I need to confirm the field's declared type is `TextView`. If it is still `View`, its declaration and every place that assigns it have to change as well, or this won't compile. I'd rather tighten the type than keep checking at runtime, because a non-text skip view would otherwise fail silently.

The locale choice and label format stay the same. A test should check that a countdown update sets white text with "Skip N" for non-zh-CN locales. It should also check that the Chinese label appears only for exact zh-CN, and that a null `skipView` does nothing.